The selection code and the article list repeat the same magic numbers in many places. The selection size of four appears in the cache threshold, the request count, the callback guard, the list cap and the position offsets. The 24-hour cache lifetime, the page size of 10 and the 4.5-second carousel interval are also repeated. Changing any of these means finding every copy by hand, and missing one lets the request count drift from the cache check or the tap offset. I want each value defined once and used everywhere, with no change in behaviour.

Right now `SelectionUtil` compares `selection.size()` against a literal 4 in several places. It uses it to decide whether to reload from the cache, whether the cached selection counts as fresh, whether `lArticle` may grow, whether to notify the listener after the network call, and as the `count` request parameter. Freshness adds a literal 86400000 ms to the newest article's date. `ListArticleFragment` depends on the same 4 when it turns a list row into a detail position, both in the non-ViewFlipper branch and for `C.API_ACCUEIL` rows. It also hardcodes 10 for the page size, in the `count` parameter and in every `Math.ceil(... / 10d)`, and 4500 for `setFlipInterval`. These numbers are coupled: the selection count requested has to match the threshold and the offset, and the page size requested has to match the divisor. Nothing in the code enforces that.

Project constants already live in `C` (the `API_*` names), so I'll add `NB_ARTICLE_IN_SELECTION`, `TIME_IN_MILLI_BEFORE_CACHED_SELECTION_UPDATE`, `NB_ARTICLE_BY_PAGE` and `TIME_CAROUSEL_TURN` there rather than use per-class fields, since both classes share them. The values stay 4, 86400000, 10 and 4500. For the division I'll write `/ (double) C.NB_ARTICLE_BY_PAGE` to keep the floating-point division that `10d` gave. With an int constant, plain `/` would truncate before `ceil` and undercount pages, for example 23 favorites giving 2 instead of 3.

The time constant should be a long or an int expression that can't overflow; 86400000 fits in an int, and it is added to a long. Comparisons keep their exact operators (`<`, `>=`, `>`). The existing comments still quote "four", "10" and "4.5 seconds"; those probably need rewording so they don't contradict a future change to the constants. A test should pin down that the requested counts equal the constants, and that 23 cached articles give 3 pages. It should check that the listener fires only once the selection reaches `NB_ARTICLE_IN_SELECTION`, and that a row at position p in recent posts opens p plus that constant.